When the server refuses the splash screen's wallpaper list request, the splash screen should treat the refusal like a network problem and run its network check. It should not fail on the refusal reply. A valid list should still mark the network request as done.

On success, SplashRequestHandler gets whatever WallpaperListParser returns. It casts that to MoreDataModel and calls isResult. The parser gives a refused request back as an ErrorModel, not a MoreDataModel, so the cast fails at exactly the moment the handler should fall back to activity.checkNetwork(). With the new BaseModel, isResult() becomes a common check: it is true only when no reason is set, and the parsers set a reason only on refusals. MoreDataModel and ErrorModel probably both extend it, which I still need to confirm.

I could test with instanceof MoreDataModel instead. I prefer casting to BaseModel and asking isResult, because it keeps the handler's meaning as "result or not" for any parsed reply. The null branch still goes to checkNetwork. A reply that is not a BaseModel would still fail the cast, so the parser's return types need a look. The ErrorModel and MoreDataModel moves belong in the same change. A test should check two things: an ErrorModel leads to checkNetwork without setting networkRequested, and a MoreDataModel sets networkRequested to true.